The "指导" tab lists only the strategy rankings for each strategy type. Users have no way to reach the 盈亏公告 (profit/loss notices) from it. A 盈亏公告 page is wanted at the end of that tab, listing the strategy reports, where tapping a notice opens its detail screen.

StrategyTabFragment builds its pager from StrategyTypePagerFragment. It overrides newPage so that each strategy type gets a StrategyAnalystItemF ranking page. Those pages read the star filters. The strategy report request is already defined, but its reply, StrategyNoticeResponse_1706, carries only code and msg, so nothing reads the notices. The base pager probably offers lastPage and lastPageTitle hooks for one trailing, non-type page. That needs a look, and if the hooks are missing, the base class has to gain them. Using that slot keeps the notices out of the per-type ranking logic and out of the star filters.

I give the tab a StrategyNoticeF as its last page. Its title comes from Const218.strategyTitles_1706[1], which should read "盈亏公告". I also give the response a data list of NewsModel so rows can be passed straight to NoticeDetailA. A test should drive the real path: open the main screen, select the 指导 tab, tap its last tab, check the title and the number of rows from the stub server, then tap the first row and confirm NoticeDetailA starts with that notice.